When an order goes over the total quantity limit, the error dialogs show the wrong numbers. The plain dialog gets the limit and the excess. The combined dialog gets the total and per-line-item limits. Both dialogs should instead show the order's current total quantity next to the total limit, so the customer knows how far over they are.

Right now, when `excessOfTotalQuantity > 0`, `displayTotalQuantityErrorDialog` receives `totalQuantityLimit` and the excess. The combined `displayTotalAndPerLineItemQuantityErrorDialog` receives `totalQuantityLimit` and `perLineItemQuantityLimit`. Neither tells the user how many items are actually in the order. The excess is probably the total minus the limit, so I can recover the current total as `totalQuantityLimit!! + excessOfTotalQuantity` without reaching for another source. I'll pass that value together with the limit to both dialogs. The `!!` on the first use smart-casts the second `totalQuantityLimit` to non-null. A positive excess probably implies a limit exists, but I still need to confirm how the excess is computed.

The `ErrorUtils` functions need matching changes. Their parameters and message text should read "current quantity, limit" rather than "limit, excess" or "limit, per-line limit". The combined dialog no longer takes the per-line limit, so its wording needs a look too. A test should pin both branches: for example, a limit of 10 with 13 items should pass 13 and 10 to the dialog, in the combined case as well as the total-only case.